When the app isn't allowed to set exact alarms, reminders the user switched on stay marked as on, even though they will never ring. They should be saved as switched off instead, so the reminders screen doesn't promise notifications that won't come.

Rescheduling active reminders goes through ScheduleActiveRemindersUseCase, which reads the enabled reminders and hands each to AlarmHelper. When exact alarms are not permitted, that path probably skips or fails quietly. The stored flag keeps saying enabled, and GetRemindersUseCase().getReminders(true) still returns them. The clearest fix sits at that same point: when a reminder can't be scheduled, write it back as disabled so stored state matches what will actually fire. Leaving the flag and only warning the user elsewhere would keep the list misleading. Reminders that are already off should stay as they are, and nothing should change when exact alarms are permitted. I still need to check how the use case writes back to the store.

For the test, I store one enabled everyDay reminder and use ShadowAlarmManager to deny exact alarms. Then I run scheduleReminders with Dispatchers.IO and an AlarmHelper on an Unconfined scope. The work runs off the test thread, so I poll with waitFor until getReminders(true) comes back empty instead of asserting right away.